Tapping the Tweet button freezes the app until Twitter answers. The account check and the status update both run on the main thread, so a slow network makes the screen hang, and newer Android versions may refuse such calls outright. Posting should happen in the background: the click should return at once, and the success or "Could not tweet" dialog should appear when Twitter replies. The social tests assume the dialog already exists when the click returns, so they have to wait for the later answer while still checking the same outcomes.

The Tweet listener in the activity builds the Twitter client, calls verifyCredentials and updateStatus, and shows the result dialog, all inside onClick. I am moving that work to a background thread. The message text is read on the main thread before the thread starts, and the closing of the panel and both dialogs are posted back through a Handler created in onClick, so every UI change still happens on the main thread. In the tests, click(R.id.TweetButton) probably returns the latest alert dialog right after performClick. Once tweeting is asynchronous, that is whatever dialog was already on screen, usually the "verified" or "verification failed" one, so both tweet assertions would read the wrong title.

I am adding a small tweet() helper to SocialTest. It records ShadowAlertDialog.getLatestAlertDialog() before the click, asserts that the click itself returns that same dialog, then waits through AppHost.waitFor until the latest dialog is a different one and returns it. The first assertion matters because it pins down that nothing is shown synchronously, which is the point of the work. I am not flushing the looper once and reading the result, because the background thread takes an unknown amount of real time. Polling until the dialog changes fits that. I still need to check that AppHost.waitFor runs the main looper while it polls. If it does not, the posted Runnables never run and the wait never ends. Because waitFor may throw, both tweeting tests gain throws Exception.

Both existing paths keep their assertions. On success, the title must read "Your tweet has been successfully posted.", server.twitter.statuses must hold "Song title", and tweetView must be INVISIBLE. close() now runs inside the posted Runnable just before the dialog is shown, so by the time the dialog appears it has already run. On failure with an empty login, the "Could not tweet…" dialog must still appear, and its Config button must still open settingsView.